The results fragments (MtnResFragment, LiveFragment, SaResultsFragment, NedBankResultsFragment and others) reach their host activity through the `lifecycleActivity` and `getLifecycleActivity()` helpers from the project's util package, instead of the fragment's own `activity` property. This adds an indirection with no benefit and an extra import in each fragment. I want these fragments to use the standard fragment host reference directly, so they read like ordinary Android code and depend less on the util package.

In MtnResFragment the Retrofit callback builds the LinearLayoutManager from `lifecycleActivity`. It creates the MiResultsAdapter only when `lifecycleActivity` is non-null. In the click listener it builds the Intent for PslDetailMainActivity with `getLifecycleActivity()` and starts it through `getLifecycleActivity()?.startActivity`. The code uses two spellings of the same helper, and it needs two imports from com.elveno.soccerscore.util. The existing comment already says the value is null once the fragment is detached. The fragment's own nullable `activity` property behaves that way too. I still need to confirm the helper does nothing more than return the host activity.

The plan is to replace every use with `activity` and drop both imports. I could use `requireActivity()`, but that throws when the fragment is detached, and callbacks can arrive late. That would change the current null-tolerant behaviour: today a detached fragment sets no adapter and ignores taps. With the nullable property, the `?.let` on the adapter and the `?.startActivity` guard keep working as they do now. I'll update the comment to name `activity`. The "gameUrl" extra key and the matchurl lookup by position stay the same.

The same substitution belongs in LiveFragment, SaResultsFragment, NedBankResultsFragment and any other fragment that imports the helper, including the `Helper.noConnection` and Toast calls. Once nothing references the helpers, they can probably be deleted from util. A test should check two cases. When attached, tapping a row starts PslDetailMainActivity with the right "gameUrl" extra. When the response arrives after the fragment is detached, nothing crashes and no adapter is set.